The test for switching the app language to English does not prove the switch happens. It probably starts from an English configuration, so checking for "en" afterwards passes even if nothing changes. The test should start from another language and confirm that the screen is actually recreated in English.

The current test calls setLanguage with "en" and checks two things: the stored "language" value, and the locale of app.top(). It never checks what the locale was before the call, and it never checks that a new activity replaced the old one. I plan to run the test under a "zh" qualifier with @Config. I then check that the first activity really reports "zh", keep a reference to it, and after the call use assertNotSame to require that the top activity is a different instance whose locale is "en". That pins down both a real locale change and a real recreation. Comparing locale strings alone cannot prove either.

A related cleanup belongs with this. LanguageContextWrapper stops calling Locale.setDefault, so the language comes only from the configuration context. Otherwise the global default locale could leak between tests and hide a failure. The later "fr" step still expects "zh" to be stored, and I leave that unchanged. This needs the android.app.Activity import.